When an alarm is turned on or off from its row in the alarm list, the new state is saved twice and the "alarm set" toast can show up twice. This happens when the change comes from somewhere other than the switch, for example the bell icon. Each user action should save the alarm's state once and show at most one toast, so the list and the scheduled alarms stay consistent.

Right now `updateIndicatorAndAlarm` sets the bell image. If `toggleSwitch.isChecked()` differs from `enabled`, it calls `setChecked(enabled)` and then goes on to `Alarms.enableAlarm`. But `setChecked` fires the switch's `onCheckedChanged` listener, which calls `updateIndicatorAndAlarm` again with the same value. On that nested call the switch already matches, so it stores the state and, when enabling, probably shows the toast. Control then returns to the outer call, which stores the state again. The isChecked comparison only stops the recursion from going deeper. It does not stop the second store.

The smallest fix is to return right after `setChecked`, so the listener's nested call is the only one that stores. I prefer this to unhooking the listener around `setChecked` and storing in the outer call, because it keeps one path for both the switch and the other entry points. It depends on the listener being attached whenever this method changes the switch. If the view binding ever sets the listener to null or attaches it after the switch state is set, the return would silently skip the store, so I need to check that ordering. I'll update the comments in the listener and the method's javadoc to say that the listener does the storing. A test should confirm that enabling from the bell stores once and shows one toast, and that toggling the switch directly still stores once.